The alias for the bottom-tab main screen, TradingCircle_AftersalesinformationActivity, suggests an after-sales page, but it actually opens the main tabs. This misleads anyone reading the navigation code. The alias should be renamed to say what it is, and every place that uses it should follow.

Right now the typealias TradingCircle_AftersalesinformationActivity points at MaiHaoMeHxMainActivity. Its own doc comment calls it the main page with bottom tabs, used for opening home and switching tabs through startIntent and setFragmentPosition. In this file, tvHomePage calls AppManager.finishOtherActivity with that alias's class, so it returns to the main screen by closing everything else. The name reads as an after-sales screen, which is wrong and makes callers like this one hard to follow. I'm renaming the alias to TradingCircle_MainTabsActivity. Pointing callers straight at MaiHaoMeHxMainActivity would also work, but the comment says TradingCircle_ pages are meant to go through this name, so I'm keeping that convention.

Because a typealias resolves to the same class, the class passed to finishOtherActivity doesn't change. Behaviour here should stay identical. Other files have to switch their imports and calls too: startIntent callers, the banner jumpType "2" cast, and the launch activity. Comments that still say "after-sales screen" need a look as well. A compile of the whole project is the real check. After that, tapping home should still leave only the main tabs screen.